EntityResolverImpl acquires the URIRegistry service from its service context whenever it looks up a registered resolver by name, and never hands it back. Each instance leaks a registry reference. The registry service should be released once it has returned the resolver, so lookups stop holding registry references.

In resolveEntity, when m_registryName is set, the code acquires a URIRegistry through m_serviceContext.acquireService. It asks it for getEntityResolver(m_registryName) and stores the result in m_entityResolver. The local service reference is then dropped without releaseService. finalize only releases m_registryService, the directly acquired resolver service, and its comment says outright that the URIRegistry is never released. Since the registry reference is local and not kept in a field, finalize can't release it later. The natural place is right where it is used. I'll wrap the getEntityResolver call in try/finally and release the service in the finally, so it is returned even if the lookup throws. I'll also update the finalize comment to match.

The resolver we keep is the one the registry returned. Releasing the registry service afterwards should probably not invalidate it, but that is worth a check. A null result still falls through to the direct service as before. URIResolverImpl has the same pattern in resolve and needs the same fix. A test should confirm that releaseService is called once per acquire on the registry, both on success and when getEntityResolver throws.